The app's API clients each hardcode their own server base URL, and the URLs don't even agree from one screen to the next. We want every screen to reach the backend through one build-configured server address, so switching environments means changing it in one place.

Right now NoticeActivity builds its NoticeApi with RetrofitCreator.provideRetrofit and a string literal for the base URL. Other screens like HomeActivity, PlaceOfOriginActivity, ZcallFragment, DeliveryAgentCall and DeviceRegistrationActivity do the same with their own literals, and these differ between screens. So the notice list here may talk to a different host than the notice popup in HomeActivity. Pointing the app at another backend means hunting down every literal.

The build already generates BuildConfig per variant, so I'll read BuildConfig.SERVER_URL and import it in each class. I'm choosing that over a shared constant class because a constant would still be a single hardcoded value. The field still needs to be declared for each build type in the Gradle config, and I'll need to check that it ends with a trailing slash, because Retrofit rejects base URLs without one. A quick check should confirm that each variant's SERVER_URL is a valid base URL and that notices load against it.